The breast self-check screen is thinner than it should be. It gives no guide on how to do the check, and the history only says that a check was "changed", without the side or the sign that was noted. The follow-up card also needs a clear rule: it should stay while the latest check is an unresolved change, and go once that is followed up. To turn on the monthly reminder, users have to leave the screen for notification settings. The screen should show the guide with its poses, list each change's side and sign, and have its own reminder switch.

Today the breast-check card's footer, BreastCheckFooter, shows when the last check was and a button to the reminder settings (NavigateAction kind 0), and nothing else. BreastCheckBlock shows the status card from ScreeningRules.buildSchedule with the record answers, then a next-step card for a change not yet followed up, then the past checks. It does not load or render a guide. The existing test proves that a "changed, left, lump" entry appears as "— changed" in the history, that the follow-up card appears, and that the vault stores the side and signs.

For the reminder I want the same switch the settings screen uses, so I plan to reuse ContraceptionComposables.SettingToggleRow with the existing notifSettings.toggles.breastCheck label and description rather than write a new control. It reads notifSettings.breastCheck and treats a null settings object as off. The toggle goes through ActionRunner kind 2, which asks for the notification permission before switching on. The guide comes from the breastCheck asset and is shown with its poses. The history should read newest first, and each change's line should carry "side · sign". The follow-up card should key off the latest check rather than any older open change.

The edge cases are these. With two changes on record, one follow-up has to clear the card, and it must not come back for the older one. Switching on without the permission should not silently fail. In the test, the toggle on this screen has the same label text as the settings row, so tapping that text after recording reaches the screen's own switch.

The test should pin down several things. The pressure pose label must appear followed by a newline and the figure text, which the test reads from the asset's "figures" object; reading JSON means the method now throws Exception. The history line must show the left side and the lump sign. The test then records a second change, taps "followed up" once, and checks that the card is gone. It grants POST_NOTIFICATIONS through the Robolectric shadow before tapping the switch. After a fresh process, the vault's notifSettings.breastCheck must be true.